When a user signs the agreement for a task that already has a local record on the phone, the save succeeds but nothing more happens. The progress dialog stays on screen and the work page never opens, so the user is stuck on the task details screen. This can happen, for example, after reinstalling the app or returning to a task they already claimed. Signing should behave the same whether or not the task is already stored locally: the dialog closes and the recording work begins.

In TaskDetailsActivity, the success callback of the agreement save branches on mTaskTable when the server returns code 0. If mTaskTable is null, it calls insertTaskTable with a new TaskTable built from mTaskListBean. That path probably hides the dialog and opens the work page once the insert finishes. The else branch only logs "mTaskTable != null". The comment above it even states that the flow stops there with the dialog still open. So a user whose task row already exists gets no feedback and no navigation.

The fix I want is to make the else branch do what the insert path ends with: call hideDialog() and then startWorkPage(mTaskTable) with the row that already exists. I considered forcing an insert or an upsert in every case. That would rewrite a row that may hold local progress, and it gains nothing, because the existing row is already what the work page needs. The failure branch, where the code is not 0, stays as it is. I also need to update the comment so it describes the new behaviour.

For the test in AgreementJobTest, I insert a TaskTable for user "10001" and the claimed task before I open the details screen, so that mTaskTable is not null. The test then ticks the agreement checkbox, returns a signature picture from the camera result, and presses the confirm button. It must check that the next activity started for result is SingleShortVoiceActivity, and that after a short idle isShowDialog() is false. Those two checks are exactly what the old code got wrong.